Several places build protobuf-lite messages by reaching into builder internals from outside the protobuf package. They call `createBuilder()` on a default instance, call `copyOnWrite()` on the builder, and write straight to the builder's `instance` field. Those members are not reachable from our package, so these call sites do not build cleanly. They should compile against the library as it is. Behaviour must not change: each message still starts from a fresh builder and is copied before any direct write, so the shared default instance is never touched. Every field and presence bit must come out as it does now.

In the converter, case 7 makes a builder for `EntriesMessage` from its default instance and calls `copyOnWrite()`. It then casts `entriesBuilder.instance` and puts the limited entries into `mutableEntriesMap()`. Case 8 builds a `SessionRecovery` from `SharedPreferences`. For each key it calls `copyOnWrite()`, casts `createBuilder.instance`, ORs one presence bit into `bitField` and assigns the field. Missing keys fall back to -1 for numbers, "" for strings and 0 for the session index. Every call to `createBuilder()`, `copyOnWrite()` and `.instance` goes through members of `GeneratedMessageLite` and its builder that are probably protected or package-private. From this package they are out of reach, and that is the problem.

I don't want to switch to generated setters. These builders may not offer them, and case 8 depends on exact bit values that don't follow read order: 1, 8192, 2, 4, 8, 32, 4096, 128, 256, 512, 2048, 1024. Case 7 also needs the raw mutable map for `putAll`. Reflection would work, but it is slow and fails only at run time. I also can't change the library's visibility. So I'll add a small accessor class that lives in the `com.google.protobuf` package, `BuilderAccess`. It gets static `copyOnWrite(builder)` and `instance(builder)` methods that pass the calls through. Call sites keep their shape, with each direct write still preceded by a copy.

For making the builder I'll use `newBuilderForType()` in place of `createBuilder()`, since it is the public way to get a fresh builder from a default instance. It should hand back the same kind of builder, but I still need to check that it isn't seeded with anything beyond the default. The cast to `EntriesMessageBuilder` in case 7 stays, and case 8, which has no cast to `SessionRecoveryBuilder` now, gets one only if its return type calls for one. The result should still hold only the limited entries.

The order matters. `copyOnWrite` has to run before `instance` is read for writing each time. Otherwise the write could land in the shared default instance. In case 7 that means before `mutableEntriesMap()`. The `getClass()` null checks on the strings in case 8 stay where they are, so a null string still throws before anything is stored. Calling copyOnWrite once per field should stay cheap: once the builder owns its own instance, later calls probably do nothing, so I'll keep the repeated calls and not restructure.

Other files use the same pattern and need the same treatment. `CaseFunction7` reads CPU frequencies and also reads `bitField0_` straight from the instance to decide whether to emit. `PlaylistEditHandler2` builds menu items, the menu and a renderer request. `CommandEntityModel` and `CommandGroup` each build one message. There are probably more call sites, and I'll search the project for `.createBuilder()`, `.copyOnWrite()` and `.instance` to catch them all. Each of those files also needs the import.

A test should build the case 8 message from empty preferences. It should check that numbers read -1, strings read "", the session index reads 0, and every one of the listed bits is set. A second check sets a few values and confirms they come through. For case 7, the result should hold exactly the limited entries. After each build, the relevant `DEFAULT_INSTANCE` should still be empty, which shows the copy ran before the write. For the CPU reader, if both reads fail it should still return an empty stream.